The generated view-binding classes, such as the one for item_leaderboard_position, each do their child-view lookups through a small ViewFinder helper. That helper is imported from a different package in almost every file (views, binding, viewutil, viewlookup), and in one file its method is even named differently. Nobody can tell at a glance whether these helpers all exist or behave the same way. The bindings should all use the standard lookup that ships with AndroidX view binding. Lookups should succeed or fail exactly as before, with no change to which ids are searched.

Right now `ItemLeaderboardPositionBinding.bind` walks through every child id inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type where the field is not a plain `View` and breaks out of the block if the result is null. `ViewFinder` is imported from `views`. The sibling bindings import their own `ViewFinder` from `binding`, `viewutil` and `viewlookup`. `AppUpdateBinding` calls a method named `findChildView` instead. The calling pattern is the same everywhere, but the helper behind it is not. Whether those four classes really exist and really return null on a miss still needs a look. That uncertainty is the problem I want to remove.

The class already implements `ViewBinding` from `androidx.viewbinding`, so that library is on the classpath. It provides `ViewBindings.findChildViewById(View, int)`, which searches the root's children for the id and returns null when nothing matches. That is the contract the `missingId` blocks are written against. So I am swapping the import for `androidx.viewbinding.ViewBindings` and pointing every call at it. I considered merging the scattered helpers into one project-local `ViewFinder`, but that would just keep a duplicate of something the library already maintains. It also would not explain why the helpers drifted apart in the first place.

The ids themselves stay exactly as they are. Some lookups read from `in.MireVan.headlines.R` and others from `com.android.kotlinbase.R`, for example `center_brick`, `cl_sec_image`, `sec_time` and several of the third-place views. The comment in the file warns that each lookup uses the class it names, so a renamed id must still exist in that same class. I leave every `R` reference untouched. `bgViewRedProfile`, `secBgViewRedProfile` and `thirdBgViewRedProfile` remain plain `View` with no cast, so any view type carrying those ids still satisfies them. The explicit casts on the other fields can stay. The library method is generic, so the casts are redundant but harmless. `ArticleRevampTopImageViewBinding` already assigns without casts, and that compiles because of the same generic return.

The order of lookups and the `break missingId` on null are unchanged. After a break, `id` still holds the id that was not found, so whatever the code after the block does with it keeps working. The one place where the method name actually changes is `AppUpdateBinding`, from `findChildView` to `findChildViewById`. There I should make sure the old helper did not do anything beyond a plain child search, such as including the root itself.

The other bindings get the same treatment, including ones I have not opened yet that import some `ViewFinder`. Once no caller is left, the `ViewFinder` classes in `views`, `binding`, `viewutil` and `viewlookup` are probably dead code. I should grep for remaining references before deciding whether to delete them, since something outside the bindings might still use one.

A test should inflate item_leaderboard_position and call `bind` on it. The first check is that every field is non-null and has the expected type. That includes the views whose ids come from `com.android.kotlinbase.R`, which is where a wrong `R` class would show up. A second case should bind against a layout missing one id, say `btn_claim_reward`, and assert that binding takes the failure path and reports that id. Running the same checks on `AppUpdateBinding` would cover the method rename.